Several composable helpers in AppUtils refer to lifecycle types by opaque names. Examples are casting the consumed lifecycle owner to `androidx.lifecycle.v_2`, reading the minimum active state from `androidx.lifecycle.q_2.STARTED`, and checking a ViewModel store owner against `androidx.lifecycle.l_2` to decide whether to use its default creation extras. Readers cannot tell which AndroidX types these are. The same names appear in other files that collect flows with the lifecycle. The code should use the real AndroidX lifecycle types by their public names, with unchanged behavior, so the lifecycle-aware collection and ViewModel lookup can be read and maintained.

Right now `collectAsStateWithLifecycle` and the two event-collecting blocks take the lifecycle owner from `LifecycleLocals.OWNER` and cast it to `androidx.lifecycle.v_2`. They set the minimum active state to `androidx.lifecycle.q_2.STARTED`. The ViewModel blocks for `ConsentViewModel` and `QuestionViewModel` check `owner is androidx.lifecycle.l_2` before reading `defaultViewModelCreationExtras`, and otherwise fall back to `ExtrasDefaults.EMPTY`. The code works, but the names say nothing. The uses point to what they are: the cast target is `LifecycleOwner`, `q_2` with a `STARTED` constant is `Lifecycle.State`, and the type that exposes `defaultViewModelCreationExtras` is `HasDefaultViewModelProviderFactory`.

I'll import `LifecycleOwner`, `Lifecycle` and `HasDefaultViewModelProviderFactory` from `androidx.lifecycle` and use them at each of those places. `Lifecycle.State.STARTED` goes through the nested enum, so only `Lifecycle` needs an import. I could have added type aliases over the short names. That would keep two names for one type and still leave readers guessing, so I'll use the public names directly. The mapping has to match exactly across the whole project. If `v_2` became `LifecycleOwner` here but stayed `v_2` in a collector class that takes it, the code would not compile. The risk I care about more is a silent mismatch, not a compile error.

That means the other files must move at the same time. `StartedFlowCollector`, `LifecycleRepeatCollector` and `CollectStateLambda` declare their owner parameter as `v_2` today. They pass `q_2.STARTED` into `V_2.g`, so their parameter type and state argument need the same rename. AppHelpers and the navigation host file have the same cast, state and `l_2` check. AppHelpers also uses `androidx.lifecycle.S_2` for the saved-state handle in `chooseProfileArgs`, which is clearly `SavedStateHandle` because it is read for a "uuid" entry. The switch lambda checks `q_2.RESUMED`, which becomes `Lifecycle.State.RESUMED`.

I'll leave `V_2` and `owner.j()` alone, because their real identity is less certain. One small cleanup slips in: `LifecycleRepeatCollector` builds its collector through a `CollectorAdapter` class rather than the bare `I9.b_2`. That keeps the same constructor arguments (10, `m9.x_2.a`, the action). I should still confirm that `CollectorAdapter` is really the same class.

On edge cases: the extras fallback must keep its exact semantics. Owners that do not implement the default-factory interface still get `ExtrasDefaults.EMPTY`. The minimum state stays at STARTED, not RESUMED, in the collection paths, and only the switch lambda uses RESUMED. Nothing here should change runtime behavior, since these are the same classes under readable names. A test should confirm two things. First, a flow collected through `collectAsStateWithLifecycle` stops emitting below STARTED and resumes at STARTED. Second, a ViewModel requested from an owner without default extras still resolves using the empty extras.